Agenda gestures no longer match the reorganised planning layout. The fling and scroll listener still reads its offset and height from the old content view and drives the old scroller and redraw call. Dragging or flinging an agenda vertically should scroll the displayed period the same way the grid, the hours column and the fling-follow-up runnable already do.

The listener currently cancels any running animation, then takes the starting offset from layout.content.getScrollOffset() and the fling bound from content's measured height. It animates with view.mScroller and repaints through view.redraw. The rest of the scheduler now works off layout.periodPager. ScheduleGridView takes its vertical shift from periodPager.getItemCount(), and the hours column subtracts the current view's getItemCount() from the header height. CurrYUpdater feeds scroller_.getCurrY() into continueScroll. If the listener kept reading another source, gestures would start from an offset the drawing code ignores.

So I take both the offset and the height from periodPager and drive scroller_ and continueScroll, the same entry point CurrYUpdater uses. That gives touch, fling and the animation follow-up a single scroll path. getItemCount is an unclear name for a scroll offset. It is what the drawing code treats as the offset, but I still need to check that it really returns one. The fling arguments stay the same: negated velocityY, a range from 0 to the measured height, and an overscroll of 50. Both handlers still call forceFinished first. A test should check that onScroll moves the offset by distanceY and that onFling starts from the current offset within the pager height.